The Gradle plugin code carries needless casts and defensive type checks. In HopePlugin, the `wireJar` provider is cast to `TaskProvider<Jar>` under a `@SuppressWarnings("unchecked")`. The publishing configuration takes `getPublications()` as an `Object` and then pattern-matches it back to `PublicationContainer`. Similar noise appears elsewhere: redundant `(String)` casts, `.booleanValue()` unboxing, and a throwaway `Action` variable. This clutters the build logic and triggers IDE and compiler warnings. The code should be tidied so it reads clearly and compiles without these warnings, with no change to what gets built or published.

Right now HopePlugin resolves the dependency project's `wireJar` through `getTasks().named("wireJar", Jar.class)`. That call already returns a `TaskProvider<Jar>`, yet the code casts it again to the same type, suppresses an unchecked warning, and assigns it through a temporary local. The cast does nothing, so I can assign the `named(...)` result straight to `wireJarProvider`.

In the publishing block, `getPublications()` is stored as `Object` and then guarded with `instanceof PublicationContainer publications`. `PublishingExtension.getPublications()` is declared to return `PublicationContainer`, so that guard can never fail. I'll declare the local with that type directly and drop the `if`, which removes one nesting level.

The body stays exactly as it is. For every `MavenPublication` it removes jar artifacts that have no classifier (null or empty), looks up `wireJar` by name, and if that is a `Jar` attaches it with classifier `wire`. The debug warning is still gated on `isDebug(project)`. The cast to `PublishingExtension` on the `configure` callback argument has to stay, because that parameter is untyped. The outer `tasks.isEmpty()` check and the `instanceof Jar` check on the first task also stay, since those are real runtime checks.

The same cleanup applies to the other files. Both Utils classes drop the `(String)` cast on `getPluginMainVersion().getOrElse("NA")`; this probably depends on that property being typed as `Property<String>`, which I should confirm. WireGeneratorTask drops `.booleanValue()`, which makes `JSONObject.put` receive a `Boolean` instead of a primitive. That should serialize the same way, but it's worth a look. HopeWirePlugin passes `this::afterEvaluate` straight to `project.afterEvaluate`.

None of this should change behaviour. A test should confirm that a published Maven publication still has no unclassified jar and does carry the `wire`-classified wireJar, and that dependent projects still pick up the `wireJar` provider.